In the picture detail screen, the field holding the list of image addresses is named `pic_id`. That name suggests a list of identifiers, and the underscore style does not match the camelCase used elsewhere in the class. It makes the gallery setup and the "n/total" title code misleading to read. Please rename it clearly, without changing any behaviour.

The activity reads a serializable list from the intent extra "picArray" into `pic_id`. The field's own comment says it is a list of image addresses. The list's size is passed to `MyGallery.setLength`, and the list itself goes to `PicImageAdapter` along with `aty`, `W` and `density`. In `onItemSelected` its size is used to build the title string of the form position+1 over total. The only problem is the name. It reads like a list of ids, and it is snake_case next to camelCase fields such as `gallery` and `position`. I'm renaming it to `picUrls`, which says what the strings are.

This is a pure rename of a private field, so I only need to update its declaration and its three uses within this class: the intent read, the gallery and adapter setup, and the selection title. Nothing outside the class can reference a private field. The intent key "picArray" stays as it is, because callers probably depend on it, and renaming it would be a separate, riskier change. No new test is needed beyond confirming that the build compiles and that the gallery still shows the same images and "n/total" title.